The report calls in the LAS translate action pass bare integers as the severity level: 3 for ordinary progress messages and 4 for warnings such as a missing input folder or file. Someone reading the code cannot tell what 3 or 4 means without digging into the report implementation, and a mistyped number fails silently. Every report call in this action should say its severity by name, the same way the other actions are being updated. What gets logged, and at which level, must stay exactly as it is now.

Right now LASTranslate0Action calls landReport.report with literal levels. The three translation amounts, the input folder path, the LAS output folder path, the point count and the "保存開始..." message all go out at level 3. Every validation failure goes out at level 4 and is followed by a return. Those failures are an empty or missing input folder, a path that is not a directory, a folder with no .las files, a missing or non-directory save folder, and an empty or missing input file. The code only works because every call site remembers the same mapping from numbers to meanings. Nothing in the file spells that mapping out.

The ixdefen.util.Reportable type carries named level constants. REPORT, WARNING and SEPARATOR are in use in other actions. KMLRead0Action already uses SEPARATOR where it used to pass 2, so 2, 3 and 4 all have names. I want LASTranslate0Action to use those names as well. That means importing ixdefen.util.Reportable and replacing each 3 with Reportable.REPORT and each 4 with Reportable.WARNING. This file never uses level 2, so SEPARATOR is not needed here.

I could have added private static final int fields to this class, or to WelraTroAction, instead of using the shared constants. I decided against that. It would scatter copies of one mapping across many classes and let them drift apart, and the sibling actions (NMEA, CSV, EDEM, TIN, KML, GC6, To3D, LF2) are moving to Reportable's names anyway. Changing the signature of report to take an enum would give stronger checking. It would also touch the report implementation and every caller at once, which is far larger than a readability cleanup. I assume the constants are ints equal to the old literals, so the calls compile against the existing int parameter without other changes. I should check Reportable to confirm REPORT is 3 and WARNING is 4 before relying on that.

For behaviour, I map each literal one to one. Every 3 becomes REPORT and every 4 becomes WARNING, and nothing else changes: message text, early returns, the order of calls and the surrounding showReportLastRow calls all stay as they are. The warnings remain warnings even though some of them are really hard errors that abort the run. Re-grading severity is a separate decision, and mixing it in would hide a behaviour change inside what is meant to be a rename. The comment noting that process03 re-reads the translation values from the dialog stays accurate and unchanged.

Other than the import, nothing else in this file has to change. Across the project, every other action that still passes raw 2, 3 or 4 should get the same treatment so the convention is uniform. A search for report( followed by a digit should find the leftovers. There may also be reportOpen or similar helpers inside the report implementation that use the numbers internally; those probably deserve a look but do not block this.

A test should confirm that nothing observable changed. One case points the dialog at an empty or nonexistent input folder and checks that a WARNING-level entry with the same text is recorded and that processing stops. Another runs a successful translation and checks that the translation amounts, folder paths, point count and save message are all logged at REPORT level. A simple assertion that Reportable.REPORT equals 3 and Reportable.WARNING equals 4 would also catch anyone renumbering the constants later and silently shifting severities everywhere.